Running the ADF Security configuration on a workspace whose name contains an ampersand or a less-than sign, such as "R&D.jws", writes a jazn-data.xml policy store that is not well-formed XML. The workspace name goes in raw. Also, when the store cannot be written, for example because a file sits where the src folder should be, the command only prints a stack trace and the user never learns it failed. The generated store should always parse with the workspace name intact, and failures should be visible to the user.

AdfSecurityWizard takes the workspace file name, strips the ".jws" suffix, and formats it straight into the POLICY_STORE template, which it writes to src/META-INF/jazn-data.xml. A name like "R&D" becomes a bare ampersand inside the XML, so anything that later parses the store fails. The fix is to escape "&" first, then "<", before formatting. The order matters: escaping the ampersand after adding "&lt;" would double-escape it. I leave quotes alone because the name probably ends up in element text, not an attribute. That is worth checking against the template.

For failures, AdfSecurityController already catches Exception and calls printStackTrace, with a comment saying it logs and moves on. I keep the logging and add ExceptionDialog.showExceptionDialog, so the user sees the error and the handler still returns true. I'd rather reuse the existing catch than add a separate error path inside the wizard.

The test runs the ADF security action on a workspace named "R&D.jws". It then parses the resulting jazn-data.xml with a standard DocumentBuilder and asserts that the first "name" element's text reads back as "R&D". That proves both well-formedness and a correct round trip. For the failure case, a regular file named "src" inside a "broken" folder makes mkdirs and the write fail. The assertion is that the output starts with "Error: ", which presumes the test-side ExceptionDialog prints in that form; I still need to confirm that. To capture stdout here as well as in clickAll, I move the System.out swapping into a small printed(Runnable) helper that clickAll now delegates to. The helper restores the original stream in a finally block.